The HTML text composable used on the ticket detail screen does not build or behave correctly against the public Compose text API. It reaches into text styles through short, unclear member names to get font size, line height, colour, alignment and the span part of a style, and it inflates an unclear view class instead of a standard AppCompat text view. It should use the ticket detail body2 style as its default and read style values through the public API. It should build a normal AppCompat text view whose size, line spacing, colour and gravity follow the merged style.

Right now, when no style or font size is passed, the composable takes both from `TicketStyles.ticketDetailStyles(...)`: the style is `.h` and the font size is `.h.a.b`. It merges an explicit colour and size into that base with `.d(new TextStyle(...))`. Inside the view factory it reads the line height as `textStyle.b.c`, the span style as `textStyle.a`, the font size as `spanStyle.b`, the alignment as `textStyle.b.a` and the colour as `textStyle.b()`. It builds an `o.B_2`, and the update lambda casts to that type before calling `setText(Html.fromHtml(html, 63))`. None of these names match the public Compose text API, so the plan is to use `body2`, `merge`, `toSpanStyle` and `AppCompatTextView`.

The hard part is that Java cannot call the real getters for font size, line height, colour and text align. They return value classes, so Kotlin gives them mangled names such as getFontSize-XSAIIZE. Reflection on those names would be brittle, and copying the packing logic into Java would duplicate the Compose internals. So I am adding small `@JvmStatic`/`@JvmName` helpers to the Kotlin `TextStyleFactory` object: `fontSize` for both `TextStyle` and `SpanStyle`, plus `lineHeight`, `color` and `textAlign`. They hand Java the underlying packed values. I also route construction of the override style through the factory's `create` instead of the raw constructor, and replace `.d` with `merge`, so the explicit colour and size still win over the base style.

The packed values then flow into the existing helpers. `z1.o_2.c` has to take the packed `TextUnit` long and return the float in its low 32 bits, so I am adding that class for the callers that already use the name. Colour goes to `O0.h0_2.i`, and alignment goes to `w1.h_2.a`. That check keeps the same mapping: value 3 gives gravity 17, value 6 gives end gravity, and anything else gives start. `TicketStyles` must expose `body2`, which probably needs a check in that file.

There is one edge case in the line spacing. It is `Math.max(lineHeight - fontSize - 3, 0)` cast to int. If body2 leaves line height unspecified, the unpacked value is probably NaN. `Math.max` then returns NaN, and the int cast turns it into 0, so the spacing quietly becomes zero rather than failing. That is acceptable, but I want to confirm body2 sets a line height. Font size is less of a worry, since the default path always takes it from body2. The typeface lookup and `LinkMovementMethod` setup stay as they are.

Tests should render the composable with defaults and check four things. The created view is an `AppCompatTextView`. Its text size equals body2's font size. Its line spacing extra matches the formula. Its text colour matches the style colour. A second case should pass an explicit colour and size and confirm they override body2. Alignment cases should pin gravity 17 for value 3, 8388613 for value 6 and 8388611 otherwise. An update case should confirm the cast succeeds and the HTML is set as text.